When a recycled What to Watch list item view is bound with no data, it shows an empty placeholder but still holds the previous program. Tapping that placeholder opens a program the user can't see. A dataless item should respond to nothing.

Right now `bind` always updates `feedTitle`. It assigns `this.item` only when `data` is non-null. In the null branch it loads the placeholder image through `ImageOptionsFactory.imageOptionsForWatchList(listType, false)` and nothing else, so whatever `item` was bound before stays in place. Since list views get recycled, a placeholder cell ends up carrying a stale program. The existing comment even spells this out: the click still opens that program. That is the bug. The simplest fix is to set `item` to null in the else branch. That puts the view's state in line with what it displays, and I need to rewrite the comment so it states the new behaviour.

The click handling is not in the visible part of the file, so I still have to check that it handles a null `item` and does nothing rather than throwing. If it dereferences `item` without a check, a guard has to go in there as well. A test should bind real data, then bind null on the same view, perform a click, and assert that no navigation or reporting happens. It should also confirm that rebinding with data afterwards brings the click back.